API action names such as "app.message_read", "account.login" and "app.home_page" are typed as bare strings wherever a request is made. A single typo in one of them fails silently at runtime. Every call site should take its action name from one shared, named definition so each name is written once and checked by the compiler.

In NormalMessageViewHolder, tapping an unread message sets its status to read (0), builds a MessageReadParam with the message id, and fires a request with the literal "app.message_read". The same literal-string pattern appears across the app: the logout holder, MessageActivity, the newcomer gift dialog, the home and user-center fragments, AppUpdater and LoginActivity. LoginActivity repeats "account.login" three times. Nothing ties these strings together, so a misspelling compiles fine and only shows up as a server error.

I'll point each call site at a constant in a single class under cn.fendedex.zuhao.common. I'm using plain string constants rather than an enum because HttpService.request and RequestParam take a String, and I don't want to change their signatures. Each constant's value has to equal the old literal character for character, so the wire format stays the same. A test should assert that APP_MESSAGE_READ and the other constants still hold exactly the former strings. While I'm in MainActivity, I'll also swap its broadcast action and permission literals for named ones.